View models and fragments reach the shared loading state through a getter-style call, isLoading(), even though it is declared as a property. It is also typed as LiveData<Boolean?> when it is only ever set to true or false. Callers should use plain Kotlin property access with a non-null Boolean. That keeps call sites idiomatic and spares observers a pointless null case.

In EVChargersViewModelImpl, updateData and updateList both set the loading flag through isLoading() before the try and clear it in finally. The base interface declares isLoading as a val, and BaseViewModelImpl backs it with a lazy MutableLiveData. So the call form is probably a leftover accessor that this work drops. The value is only ever true or false, so I'm tightening the type to LiveData<Boolean>, and MutableLiveData<Boolean> in the base implementation. I'll switch every caller to property access. That covers the view models doing the same true/false toggling and the fragments observing the flag. Where errorMessage is still read through a getter, as in RecoveryViewModelImpl, it gets the same treatment.

The try/finally behaviour in this file stays as it is: the flag still clears after a caught failure. The MutableLiveData is still created without an initial value, so observers only see true or false. I'll check any observer that still handles null. Other callers across the project need a search too. A test should pin down that each update sets loading true and then false on both the success path and the error path.